Agent login in LoginForAgentsFragment misbehaves on failure. When the login call comes back with an error, the app still goes on to fetch user data as if login worked. When the user has left the screen before the data arrives, the app can crash. Some failure paths never tell the login card or close the progress dialog. Failed logins should be reported to the user, and leaving mid-login should not crash.

In the first login request's onResponse, the fragment dismisses the progress dialog and then calls UserDataSingleton.getUserDataFromNetwork without checking response.isSuccessful(). A non-2xx reply is therefore treated as a successful login. In both callBackSuccess handlers, the result of getActivity() is cast to HomeActivity and onLoginForAgent is called on it directly. If the fragment is detached by then, that is a null dereference. The later branch also has an if with no else: when its condition fails, nothing posts a failure event and the progress dialog stays up.

My fix is to check isSuccessful() first and, on failure, post the existing "FAIL_LOGIN" MessageEvent and return. The card probably already reacts to that event, so reusing it is better than a new callback. Each onLoginForAgent call gets a null guard on the activity. The missing else posts "FAIL_LOGIN" and dismisses the dialog. Because the failure now reaches CardLogin over EventBus, it needs a look: it should not register twice if its view is recreated before onDestroy, so it should check isRegistered first. Tests should cover three things. An error response posts the failure event and does not fetch user data. A detached fragment does not crash. The else path closes the dialog.